The generated ViewBinding classes, including VerificacionDialog_ViewBinding, call ButterKnife helpers through unclear short names like c_2.b, c_2.a, c_2.c and b_2. Reading or debugging these bindings is hard because nothing says what each call does. They should use ButterKnife's real, descriptive helper names, with no change in behaviour, so the view-lookup and click-wiring code can be read at a glance.

Right now VerificacionDialog_ViewBinding looks up btn_confirmar with c_2.b and casts it to Button with c_2.a. It keeps the view in view7f0a007d and attaches an anonymous b_2 whose doClick calls target.onViewClicked(). It fetches edit_codigo_verificacion as an EditText with c_2.c. From the argument shapes, these match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and the listener matches DebouncingOnClickListener, which also has a doClick method. I'm mapping each call one to one, keeping every id, description string, class argument and doClick body exactly as they are.

I'm not adding a helper or reworking the binding. The same mapping applies across the other _ViewBinding classes, such as RegisterUserFragment, RegistroProblemaDialog and RegistroPostesProblemaDialog, so each of them needs the same import and call swap. Once that's done, the old short-name imports shouldn't be used anywhere, though I still need to check the rest of the project for other uses. The unbind method should need no edit, but I'll check that it still nulls the fields and clears the button listener. A test should confirm that binding resolves both views, that a click on btn_confirmar reaches onViewClicked, and that unbind clears the fields.